LiveHistoryActivity, and several sibling screens, refer to the data-binding, lifecycle and Kotlin runtime APIs through short, unclear names such as `g`, `ai`, `ak`, `e_2`, `f_2`, `k` and `l`. Nobody can tell from the code that a call fetches a ViewModel, creates a lazy value or checks a parameter for null. That makes the code hard to review and hard to move to newer library versions. The code should use the public AndroidX and Kotlin standard-library names, and the behaviour of every screen should stay exactly as it is.

Right now LiveHistoryActivity keeps its view model behind a field typed `e_2`. It fills that field in the constructor by passing a `ViewmodelInitializer` to `f_2.a`, and `getViewmodel()` reads it back with `.a()`. The initializer extends `l` and implements `c.f.a.a_2`, and inside it builds the model with `new ai((ak) LiveHistoryActivity.this).a(LiveHistoryViewModel.class)`. `onCreate` binds the layout through `g.a(this, R.layout.live_history_activity)`. Null checks go through `k.b` for parameters and `k.a` for expression results. The companion's second constructor takes a `c.f.b.g`. None of these names say what they do, so every reader has to work out each role again.

From how they are used I read them as follows. `e_2` and `f_2.a` are the lazy holder and its factory. `l` together with `a_2` is the base class of a zero-argument lambda. `ai`, `ak` and `.a(Class)` are ViewModelProvider, ViewModelStoreOwner and `get`. `g.a` is DataBindingUtil.setContentView. `k.b` and `k.a` are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. `c.f.b.g` is the DefaultConstructorMarker. The other screens changing alongside this one confirm that mapping. LiveDetailActivity's message text literally reads "DataBindingUtil.setConte…", and its callback returns `r.a` where Unit.INSTANCE belongs.

I considered leaving the short names in place and explaining them in comments. The comments would drift out of step with the code, and the imports would still point at classes a fresh build cannot resolve by those names. I also considered rewriting the lazy delegate as a plain nullable field with a null check. That changes semantics, because Kotlin's `lazy` is synchronized by default. It would also make this screen differ from the sibling screens. So I am swapping each reference for its public equivalent one for one. The constructor still builds a Lambda/Function0 initializer and hands it to LazyKt.lazy, and getViewmodel still casts `getValue()`.

Behaviour has to stay the same, which covers a few edge cases. The view model must still be created on first access, not at construction, because ViewModelProvider needs the activity to be attached. `onCreate` must still call `setAnchorId` before the binding is wired and before the first load. The anchor id read must keep its default of 0 when the extra is missing. The null-check messages "context", "v", "item", "binding" and the getString text must keep their exact wording, since they end up in exception messages. I am leaving the rest of `onCreate` and the click handling untouched apart from the renames.

The same rename has to go through every file that uses these names. LiveDetailActivity also needs Function1 for `b_2` and Unit.INSTANCE for `r.a`. QShareCodeSelectorDialog also needs LifecycleOwner for `q` and a `Function1<? super QShareCodeDataModel, Unit>` callback type. GoodsIntroductionListActivity follows the same pattern. Any remaining file that still imports `c.*` or the single-letter androidx classes will fail to compile once the rest agree, so I should search the project for those imports. I also need to confirm that the Kotlin stdlib and AndroidX versions on the classpath expose these exact names, for example `checkNotNullParameter` rather than the older `checkParameterIsNotNull`.

For tests, I would pin down several things. `Companion.startActivity` should put a long extra under `params_anchor_id`. Launching with and without that extra should give anchor ids of the passed value and 0. `getViewmodel()` should return the same instance on repeated calls. Calling `startActivity` or `onItemChildClick` with a null argument should throw with the parameter names "context", "v" and "item". The failed-delete branch should still show the warning toast text from the string resource.